The carrom scoring screen, like the other D107 scoring screens, calls its dialog, JSON, list and image-loading libraries through short, opaque names such as g_2, l_2, RecyclerView.e_2 and e.g.a.b_2, and assigns unnamed builder fields like K, L, m and z. Nobody can tell what these do, and the code breaks whenever those names shift. The screen should use the libraries' normal public APIs and extend the shared broadcast activity from its current package. Scoring, undo, winner confirmation and avatar loading must behave exactly as they do now.

Today the activity reaches every library through names whose meaning is unclear. Dialogs come from g_2.a_2 builders whose fields K, L, m, o, z and A are set directly, and which are shown with g() or wrapped with new g_2(builder). The fetch callback receives an l_2 and calls y, x and u on it, then checks for a JSON null with k_2. The adapters extend RecyclerView.e_2 and RecyclerView.a0. Avatars load through e.g.a.b_2.e(context).o(url).x(view). The status bar colour comes from b.i.f.a_2.c. None of this reads as what it is. The baseball, cricket and gully cricket screens are moving to readable APIs in the same sweep, and they import BroadcastActivity from app.broadcast.live. This screen has to do the same, or it probably stops compiling.

From how each name is used, I can map it to a real API. The l_2 response is a Gson JsonObject: y is has, x is getAsJsonObject, u is get returning a JsonElement, and k_2 is JsonNull. The g_2 dialog is a MaterialDialog. K and L become cancelable(false) and canceledOnTouchOutside(false). m and o become positiveText and negativeText. z and A become onPositive and onNegative. d(layout, true) becomes customView, new g_2(builder) becomes build(), g() becomes show(), and dialog.c.s becomes getCustomView(). The c(b_2.POSITIVE/NEGATIVE) call in setupUndoButtons becomes getActionButton with DialogAction. The image chain is Glide with/load/into, and the colour call is ContextCompat.getColor. I am doing a one-to-one rename rather than rewriting these flows, because the goal is readability with no change in behaviour. The sibling screens already use this exact mapping.

I will leave the e.d.b.a.a_2 helper calls (l2, U1, G1, k1, B2, V0, Z1, H0, Y1, y) as they are. One of them, k1, receives the save-dialog builder, so I still need to check that its parameter type accepts a MaterialDialog.Builder once the builder is no longer a g_2.a_2. CarromScoreResetListener, CarromScoreResetListener2 and CarromScoreRefreshCallback also need a look to confirm they match the MaterialDialog callback and dialog types.

Several edge cases have to hold. A score that is a JSON null must still count as no score, so the instanceof JsonNull check has to stay next to the null check. Only code 200 with "success" counts as an existing score; every other response still falls through to saveScore. The point picker and the winner dialog must stay non-cancelable by the back key and by touches outside. The picker's dismiss listener must still open the save confirmation on every dismissal. The undo dialog's negative button must still only dismiss.

The adapter signatures change too. CarromBoardAdapter becomes Adapter<ViewHolder>, while WinnerAdapter stays raw as it is now. The view holders extend ViewHolder, and onCreateViewHolder and onBindViewHolder take and return ViewHolder. The cast to WinnerViewHolder is left alone. All four Glide call sites have to switch together so that profile pictures and team icons keep loading, with the gender and team-icon fallbacks unchanged.

A test should fetch a match whose data.score is JSON null and assert that saveScore runs. It should check that a 200 "success" response with a real score fills d107ScoreCard. It should confirm that the picker and winner dialogs ignore back presses and outside taps, and that dismissing the picker shows a dialog with "Save" and "edit" buttons. Finally, it should press undo's positive button and verify that a reduced score card is sent.